In the related-products list, a product that is not a favourite sometimes shows the filled favourite heart, usually after scrolling. Each row should show the filled icon only when its product is in the favourites and the plain icon otherwise, so users see correct favourite status.

In onBindViewHolder the adapter takes the product's pro_id and scans listFavourite linearly, skipping null productIds and stopping at the first match. It probably sets the filled icon on addToFavourite on a match, but nothing sets the icon back when there is no match. Because RecyclerView reuses holders, a holder that once showed a favourite keeps the filled heart when it is rebound to a product that is not one. The same happens when listFavourite is null or empty, since then the scan never runs.

My fix is to save the drawable the layout inflates with in the holder, reading imgFavourite.drawable, which is the same view as addToFavourite. Just before the scan in every bind I reset addToFavourite to that drawable, and then the scan runs and sets the filled icon on a match. I prefer this to an else branch after the scan because one reset covers no match, a null list and an empty list. It also avoids hard-coding a drawable resource the layout already specifies. A test should bind a holder to a favourite product and then rebind the same holder to a non-favourite product, and to a null favourites list, and check that the unfilled icon comes back.